The workroom screen's tests cover a fresh launch only. Nothing checks what happens when the device rotates and the activity is recreated. After a rotation, the pager has to keep switching between its pages, and the evaluations page has to load and list its reviews again. That is where fragment and adapter state tends to break without anyone noticing. We want a test in WorkroomActivityTest that pins down this behaviour after recreation.

The existing test in WorkroomActivityTest launches WorkroomActivity with a WORKROOM_ID extra and moves the pager to item 2. It then waits on CoreBackend.idleUntil until the evaluation list has rows and checks that the first row contains "解读很细致". What it never does is recreate the activity. A ViewPager's fragments come back from the FragmentManager after a configuration change, so a stale adapter or an unattached fragment would pass the current test unseen. To cover that, I need an ActivityController rather than a plain built activity, so I can call recreate() and check the new instance.

The new test builds the activity with the same intent and workroom id "501", calls setup(), and lets the backend idle for two seconds with a condition that never holds. That gives the first load time to finish before the screen turns. After recreate() it looks up vp_workroom afresh on the new activity and moves to page 2. It finds WorkroomEvaluationFragment through StudioScreens.fragment, so a fragment left hanging from the old instance would show up as a failure. This time I also assert on the return value of idleUntil, so a timeout fails with a clear cause and not a confusing row lookup. The final check on row 0's text matches the existing test. No production code changes; this only adds coverage.